The playlist manager service no longer lines up with the reworked Playlist classes it depends on. It still calls the old playlist file, builder and playlist members, so loading, saving, expanding and cancelling on destroy all need updating. It also stops right after a load that completes normally, before the age check and before building the playlist. A freshly read file should therefore come back FRESH and be cached. The goal is for the service to use the current Playlist API and keep its existing load, save, expand and cancel behaviour.

The manager drives a Playlist.PlaylistFile for loading and saving and a Playlist.PlaylistBuilder for expanding. The load path loads the file, checks the age against maxAgeMillis using savedAt, and then turns the file into a playlist that it marks FRESH and hands to AudioService.cachePlaylist. The save path saves and reports SAVED. onDestroy cancels a loader that is loading or saving, unless the status is SAVING, and cancels a builder that is running or pending. The expand path copies metadata from currentPlaylist into a new builder and builds from four string array resources.

The Playlist side has been reworked, so every one of these calls has to follow it. On the file, load and save become read and write, savedAt becomes timestamp, the old read(this) that produced a playlist becomes toPlaylist(this), and isLoading and isSaving become isReading and isWriting. On the playlist, playlistId becomes id and name becomes title. On the builder, the constructor takes id and title, setTracks becomes addTracks, and isRunning and isPending become isAdding and isBuilding. I don't want to keep old names through aliases on the Playlist classes. The screens that go with this one are already moving to the new names, for example isSamePlaylist and serviceReference, so the manager should move with them rather than hold the old names alive.

One spot is more than a rename. The early exit after loading currently returns when the loader is cancelled or finished. Since a completed load counts as finished, the age check and the conversion are never reached on success, and the caller gets nothing back. The exit should fire on cancellation or failure instead, which the file now reports through hasFailed. The comment above it still says "cancelled or finished", and the staleness comment still talks about savedAt, so both probably want a touch-up. The age arithmetic itself stays as it is: age is now minus the stored timestamp, a negative age is still stale, and a limit of 0 still skips the check.

The builder metadata also shifts. baseUrl maps to link, and author and imageUrl carry over unchanged. startIndex has no direct counterpart any more, and what the builder now takes from the original is its activity class name, assigned to itemClass. I should confirm that this is really the field the builder expects to inherit and that nothing else in the project still relies on a start index being carried through expansion.

Some edge cases stay the same and I should keep them that way. The onDestroy guard still leaves an in-progress save running while the status is SAVING. The cancelled expand path still sends an error carrying the original id. The null checks around the loader and the builder keep their existing shape, odd as some of them are, since changing them is out of scope here. Broadcast extras keep the same keys and only read the id from its new field.

A test should load a file written just now with a one-day limit and expect FRESH plus a non-null cached playlist; before the fix, that load returns early. A file with a timestamp 25 hours old should come back STALE, and so should one with a future timestamp. A failed read and a cancelled read should both return without changing to FRESH. Saving should end in SAVED with a broadcast. An expansion should produce a playlist whose id, title, link, author, imageUrl and item class match the original. Destroying the service mid-read should cancel the loader, and destroying it mid-save under SAVING should not.